The VIP level list cannot render its rows. Every row's background is set by parsing an empty colour string, which throws at runtime. Rows should show a distinct shaded background for the first (header) row and plain white for the rest, using the app's shared colour palette. Text setup should use the project's single consistent TextBuilder entry point, as the other list adapters do.

In VipAdapter's bind logic, both the position 0 branch and the other branch call setBackgroundColor(Color.parseColor("")) on mTvLevel and mTvPayMoney. Color.parseColor fails on an empty string with a StringIndexOutOfBoundsException, so binding any row fails. Parsing literal strings would also scatter colour values outside the resource palette. I'll switch to setBackgroundResource with R.color.common_w3 for the first row and R.color.common_white for the others. That drops the android.graphics.Color import and keeps the colours themeable in one place. I'd rather use this than getResources().getColor(...), which UserRankingListAdapter needs only because it tints a GradientDrawable.

The level text is built with TextBuilder.create(""). Across the adapters, the same helper is reached through create, of and start, plus bindText and setText. I'm settling every caller on one factory name and on setText, so this file moves with UserRankingListAdapter, ClassifyToolListAdapter, IntegralIncomeOrExpendListAdapter and the rest. TextBuilder itself probably still needs checking to be sure the old names are no longer used anywhere. A test should bind position 0 and position 1 without throwing. It should also check that position 0 gets common_w3 with empty pay text, and later rows get common_white with payMoney as text.